When a Getui push arrives, the app tries to reload the message centre lists, but it assumes the message centre is a particular page of the main screen. Opened in its own activity, the message centre never refreshes. A push with no message centre open should do nothing. Tapping a notification should also open the message it belongs to, not always the first one.

The push receiver in MainActivity casts fragments.get(1) to MessageFragment and calls load() on each of its child fragments. The message centre now probably runs in its own MessageActivity, reached from the wdxx button. That makes the cast wrong: the instance it finds is either not on screen or not a MessageFragment at all. I want the receiver to reach whatever MessageFragment is actually visible. So the fragment records itself in a static open field in load() and clears it in onDestroyView(), but only if open still points to this instance. That keeps a newer fragment's reference from being wiped by an older one being destroyed. The receiver then returns early when open is null.

In GetuiIntentService every PendingIntent uses request code 0. Each notification then reuses the first PendingIntent, so I key the request code on the message id's hash.

Tests should cover two cases. First, a push while the message activity is open reloads its list. Second, two pushes give notifications that each open their own message.